The point page's register button should open the point registration screen, and for type 5 it should open it for the cashback card. Today the screen is looked up through a generic name-based navigator. The screen's own code should build the intent, and a test should cover it.

Right now launchRegister in PointFragment asks Navigator.intent for the POINT_REGISTER_ACTIVITY entry, so the registration screen is reached by name. It then sets the extras itself: "ValueKey_BOOLEAN" is true when type == 5, and "ValueKey_STRING" is empty. That means the extra keys live in the fragment. ProfileDispatcher already has a createPointRegisterIntent body that sets the same extras, but it is commented out. It also takes a HostActivity, which I can't pass from a fragment.

I'll restore that ProfileDispatcher method, taking a Context with a defaultsMask of 0, so bit 2 never forces the flag to false. I'll add a companion factory on PointRegisterActivity that calls it, and have the fragment call the factory. The failure still goes through runCatching and is logged. I'm keeping the existing extra keys so the activity doesn't need to change. The membership screen test should click allianceRegisterButton and check three things on the started intent: the component is PointRegisterActivity, the boolean extra is true, and the string extra is empty.